The GCM registration sample no longer matches the reorganized HTTP helper code. It still refers to the old callback and socket factory class names, so it probably fails to build. It should use the current names so the sample compiles and registers as before.

Right now GCMRegistration passes a new ExecutePostCallback(this, sync) to requester.execute. When it sets up the https Scheme on port 443, it builds an HttpsSocketFactory from an empty KeyStore. The callback class for the registration reply is already named GcmRegistrationCallback, and it takes the registration and the sync flag. It has already been moved from HttpHelper.Request.ResponseListener to dg.http.HttpRequestTask.ResponseListener. The socket factory is probably being renamed to TrustAllSocketFactory in the same reorganization. The old names are what keep this file out of step.

The fix is to swap the two references and leave the constructor arguments, the scheme registration and the trust store setup as they are. Renaming is better than keeping aliases under the old names, because aliases would leave two names for the same thing. I still need to check that the requester type here accepts the new listener interface. The check to pin down is that the sample builds and that a registration request still reaches the callback with the same success handling.